The Google Business Profile manual verification screen no longer builds. Several shared pieces it calls have renamed their named parameters: the Google Business Profile helpers, the verification request endpoint, the next screen's entry data, the radio and alert UI params, and the analytics reporter. Other screens in the same flow are being moved to the new names, and this one still passes the old ones. It needs to compile against the current APIs and keep its current behaviour: the same cancel dialog, error exits, option list, navigation and analytics event, with no user-visible change.

Today the view model calls several helpers with named arguments that no longer exist. It passes `vm`, `screenName`, `resources` and `analytics` to `GoogleBusinessProfileUtils.showCancelConfirmDialog`. It passes `onExpectedError` and `onUnexpectedError` to `getGeneralErrorCallback`, `locationParams` to `postForVerificationOptions`, `selectedOption` to the next entry object, `selected`, `onClicked` and `showBottomDivider` to the radio listing, and `iconId` and `showIcon` to `AlertParams`. The analytics call still uses the old names, such as `category`, `entryScreen` and the `is…OptionAvailable` flags. The sibling location-update view model is being moved to `viewModel`, `entryScreenName`, `onExitProcess`, `matchCategory` and similar names, so the shared signatures have probably been renamed together. That would leave this file as one of the remaining call sites that do not compile.

The fix is to rename arguments at each call site and change no logic. I could switch to positional arguments to dodge future renames, but named arguments are how this codebase calls these helpers. The `AppointmentGroupBookingViewModel` change drops names only for the single leading argument of `navigateTo` and `finishWithResult`. With several same-typed lambdas and booleans, names are the only guard against swapped arguments, so I keep them and follow the new declarations exactly. `showCancelConfirmDialog` can keep its trailing lambda as long as the confirm callback is still the last parameter. The sibling names it `onCancelConfirmed`, so I should check that the position holds.

The supertype `BaseViewModel<EntryDataObject?>` also needs attention. The bare nested name in the class header may not resolve to this class's own `EntryDataObject`, so I qualify it as `GoogleBusinessProfileManualVerificationViewModel.EntryDataObject?`. That pins the generic to the right type regardless of imports.

A few mappings need a careful look at the declarations. In `AlertParams` the new names come out as `withIcon = iconId` and `customIcon = iconId != null`. That reads oddly, because an icon id goes into a parameter named like a flag and a boolean goes into one named like an icon. I need to confirm the declared types and meaning before settling it. In `reportGoogleBusinessProfileAction`, `selectedOptionMethod` would land in a parameter called `screenName`, next to `entryScreenName`, which also deserves a check against the declaration. The three availability booleans are the easiest to swap. Each must stay tied to its method: SMS to `smsAvailable`, PHONE_CALL to `phoneCallAvailable` and EMAIL to `emailAvailable`.

What must not change is the behaviour. Confirming cancel still finishes with `applyResultOk()`. The exit-process error path finishes OK, while the unhandled-error path finishes with a plain `ExitDataObject()`, so those two callbacks must not be swapped. Clicking either the radio or the row still calls `onOptionClicked`. The alert still appears only for the selected option, and the event still reports `cancel_process_clicked`.

Other call sites of these helpers need the same renames. The location-update screen is visible, and there are probably others, such as the location-status entry data now taking `entryScreenName`. A project-wide compile will find any that are left. Tests should pin down four things. Expected-error and unhandled-error responses should produce OK and non-OK results respectively. The selected option should render with its alert and icon only when an icon id exists. The analytics event should carry the correct method-availability flags for a known option list. The next screen should receive the clicked option.